When a user taps "call support" on the dashboard without having granted CALL_PHONE, the app only asks for the permission and nothing else happens. The user has to tap again. The dialer should open with the support number on that first tap, since opening the dialer needs no permission.

Right now, when the CALL_PHONE check fails, MainActivity's support-call path only calls ActivityCompat.requestPermissions. The ACTION_DIAL intent with "tel:015550123" is started only in the granted branch. The dashboard test pins down that behaviour: after the first click it drains every started activity and asserts that none of them is ACTION_DIAL. ACTION_DIAL only opens the dialer and never places a call, so tying it to CALL_PHONE makes users tap twice for no reason. The simplest fix is to start the same dial intent in the denied branch as well, right after the permission request. I'll leave the request itself in place, and I won't try to defer dialing until a permission callback. PackageSelectionFragment and AccountManagerFragment have the same two-tap pattern, so they get the same treatment, and their comments need correcting.

In the test, the old loop asserting no dial becomes a positive check. The next started activity after the first click should be ACTION_DIAL with data string "tel:015550123". The assertion that CALL_PHONE was requested stays, and so does the later grant-then-click part of the test.